The avatar loading in the sync log list calls the image library through short, meaningless names like l.c, a, b_5 and a_9. That hides which call sets the error image and which sets the placeholder. It should read as ordinary Glide usage and keep the same default image for both states.

In bind, LogAdapter builds a request from the avatar URL and calls b_5 and a_9, both with bg_default_image, then a into mIvAvatar. The neighbouring view classes that load images the same way map b_5 to error, a_9 to placeholder, a to into, and the request type f_2 to DrawableTypeRequest. I will use that mapping here too, so a reader sees error and placeholder set explicitly instead of guessing from letter suffixes. This is better than wrapping the calls in a private helper, because the rest of the codebase is moving to plain Glide calls.

Behaviour should not change. Both states keep bg_default_image, and no transform or dontAnimate is added, since this adapter never had one. The d.d.a imports become com.bumptech.glide ones, and no other import here depends on them. A check should confirm that a null or failing avatar URL still shows bg_default_image in mIvAvatar.